Push notifications from QuavedorMessagingService never appear on Android 8 and later. The service posts them on the "general" channel, and the app never creates that channel, so the system drops them. Users miss messages such as "Ride ended". The channel should exist from app start, with a readable name.

Today App.onCreate sets the application context, publishes the configuration and initializes the tracker providers. It never registers a notification channel. On Android 8 and later, a notification posted to a channel id that does not exist is discarded. So QuavedorMessagingService, which posts on "general", shows nothing. I create the channel in onCreate, before anything that might receive a push. createNotificationChannel is idempotent, so calling it on every start is harmless. I build the channel with the existing app.di2.NotificationChannelFactory.createChannel instead of constructing NotificationChannel by hand, so it follows the project's usual setup. The name comes from a string resource, notification_channel_general, which I still need to add. I use IMPORTANCE_DEFAULT. The minSdk probably needs a check, because createNotificationChannel is an API 26 call and getSystemService(Class) an API 23 one.

The id "general" has to match the one the messaging service uses. I should confirm that in the service. The push test should assert that the posted notification's channelId names a channel that the NotificationManager actually knows about after the app starts.